The rent-detail test that checks a voided item walks through the whole bill-collection flow inline: pay button, payment screen, cash, remarks, confirm, reopen. The same flow is already available as a shared step. The test should reuse it so collection behaves identically everywhere and stays easy to maintain.

In this test, after asserting that the voided 水费 row shows "¥0（待收¥0）", the code spells out collection by hand. It clicks btn_submit_pay and follows to the payment activity. It waits until "房租-房租" appears, picks "现金" in paymentMethodView, types "收房租" into et_remarks, confirms with btn_submit_log_ok, waits for the activity to finish, and then calls open(voided, bill) to get the refreshed screen. That sequence duplicates the existing collect(voided, bill) helper, which probably performs the same steps and returns the reopened bill activity. Keeping a private copy risks drift if the collection screen or its waits change.

I'm replacing the inline block with a single collect(voided, bill) call and assigning its result to paid, so the assertions that follow stay the same. They check "¥2000（已收¥2000，待收¥0)", the rent row's "¥2000（待收¥0）", and "已收完(". I still need to confirm that collect also waits on "房租-房租" and on the payment activity finishing. Otherwise these assertions could race.